The size calculations in the PageFit modes (FILL_HORIZONTAL, FILL_VERTICAL, CONTAIN) are hard to read and easy to break. They reach the original image's max width and height, round, and build the result through unclearly named helpers from unrelated packages, including `com.ibm.icu.impl` and `kotlin.jvm.internal`. The calculations should be written in terms of the public Compose constraint and size types, so anyone can check the fitting rules. The sizes each mode produces should stay the same.

Today each PageFit mode's `size` lambda gets the original image size as a Compose `Constraints` (imported as `a_2`), plus a target max width and height, and returns an `IntSize` (imported as `i_2`). The lambdas are hard to follow. `a_2.h(originalImageSize.a)` and `a_2.g(originalImageSize.a)` appear to read the max width and max height from the packed constraint value. `s_2.E1` probably rounds a float to an int. `kotlin.jvm.internal.n_2.b` seems to pack two ints into the long behind `IntSize`. None of these names tells you anything, and depending on internal packages of ICU and the Kotlin runtime is fragile.

I want to use the public API instead: `originalImageSize.maxWidth` and `maxHeight`, `roundToInt()` from `kotlin.math`, and the two-argument `IntSize` constructor. The formulas stay the same. FILL_HORIZONTAL keeps the original max width and scales the height by `maxHeight / maxWidth`. FILL_VERTICAL mirrors that. CONTAIN still uses the strict `>` comparison of the two ratios to pick between them.

I keep the `a_2` and `i_2` names as import aliases so the enum's `size` parameter type and the call sites elsewhere need no edits. This lines up with neighbouring code, such as PanZoomState, which is moving to typed `IntSize` and other Compose types. One point needs checking: `roundToInt` should round the same way `s_2.E1` did. A test should also pin down these cases:
- non-integral ratios;
- a 0 max dimension, which gives a NaN float that `roundToInt` rejects or an infinite one that it clamps to `Int.MAX_VALUE`;
- a constraint whose max is `Constraints.Infinity`;
- which branch CONTAIN takes when the two ratios are equal.